The network setup object configures its OkHttp client and Retrofit builder through calls with short, unclear names such as c, d, h, k, j0, R0, and the cache-clearing routine uses P().b() and M().b(). None of these correspond to the documented builder API. That makes the configuration hard to read and review. It probably also means the code doesn't build cleanly against the library version the project uses. Every setter, the default setup and the cache clearing should use the libraries' public, named API, with exactly the same behaviour and interceptor order as today.

Right now each Config setter forwards to okHttpBuilder through a one- or two-letter method: c for interceptors, d for network interceptors, h, k and j0 for timeouts, m for the connection pool, p for the dispatcher, r and s for event listeners, l0 for retry, R0 for the call timeout. The init block does the same. It sets a ping interval via d0(5, TimeUnit.SECONDS), chains interceptors through c, and adds the call adapter via a(RxJava2CallAdapterFactory.d()). Nobody can tell from these names what is being configured without checking each one against the library. They probably don't resolve against the OkHttp and Retrofit versions the project declares.

The fix is to map each call onto its public counterpart and keep the arguments unchanged. The interceptor methods become addInterceptor and addNetworkInterceptor. The timeouts become connectTimeout, readTimeout, writeTimeout and callTimeout, and the ping interval becomes pingInterval. The rest are connectionPool, dispatcher, eventListener, eventListenerFactory and retryOnConnectionFailure. On the Retrofit side, the adapter call becomes addCallAdapterFactory(RxJava2CallAdapterFactory.create()). addConverterFactory and baseUrl already use readable names, so they stay as they are. I'm renaming in place rather than wrapping the builder in helpers, because the Config setters already are that wrapper.

clearClientCache needs more care than the rest. The two calls in it should cancel everything on the dispatcher and evict the connection pool, so they become okHttpClient.dispatcher.cancelAll() and okHttpClient.connectionPool.evictAll(). I'll use Kotlin property access rather than the parenthesised accessors, since on OkHttp 4 the method-call forms are probably deprecated to errors. The order stays the same: cancel in-flight and queued calls first, then evict connections. That way eviction isn't working against calls that are still starting up. As far as I know, evictAll only drops idle connections, so connections still held by cancelled calls may linger briefly. That is existing behaviour and I'm not changing it here.

The main thing not to disturb is ordering in the init block. It runs at construction, before any setter, so the defaults come first. The interceptor chain must stay TimeoutInterceptor, then HeaderInterceptor, then LogInterceptor only when debugLog is true, then EncryptInterceptor, then GZipInterceptor. The existing comment says encryption has to come after logging or the logged data is wrong. So I'll keep the chained calls grouped exactly as they are and only change the method names.

Some setters fall in the parts of the object I'm not rewriting here. These are the ones between setDispatcher and setEventListener, and between setRetryOnConnectionFailure and setCallTimeout. They probably use the same short-name style, so they need a look too. Other call sites in the project that use the builder or client this way likely need the same treatment. I should also confirm the declared OkHttp, Retrofit and adapter dependency versions expose these public names.

For testing, I'd build a Config with debugLog on and off. The built client's interceptors list should hold the five (or four) interceptors in the order above. Then I'd check that each setter's value shows up on the resulting client: the connect, read, write and call timeouts, pingIntervalMillis, retryOnConnectionFailure, and the dispatcher and pool instances. For clearClientCache, I'd enqueue calls against a server that never responds, call it, and assert the dispatcher's queued and running counts drop to zero. Once those calls finish, the pool's connection count should reach zero.